The database helper still uses "fruit" wording for its image storage. The table name constant, its create statement and the public insert method all say fruits, but the table is actually called "Images", and it holds images with a name and a lesson number for any lesson, not just fruit. This misleads anyone reading or calling the helper. The identifiers should describe what is really stored, and callers should use a method named for images, createImageEntry. The on-disk schema and stored data must not change.

Right now DBhelper defines FRUITS_TABLE with the value "Images" and builds CREATE_FRUITS_TABLE from it. That statement creates a table with an autoincrement _id, an image blob, a name text and a lesson integer. onCreate runs it, onUpgrade drops the table with DROP TABLE IF EXISTS and recreates it, and createFruitEntry opens the database, compresses the bitmap to PNG, puts image, name and lesson into ContentValues, inserts, and closes. The only problem is naming. The identifiers say fruit, while the table string and columns already describe generic lesson images.

I'm renaming only the Java identifiers. FRUITS_TABLE becomes IMAGES_TABLE, CREATE_FRUITS_TABLE becomes CREATE_IMAGES_TABLE, and createFruitEntry becomes createImageEntry. The string value "Images" stays as it is, and so do the column definitions and DATABASE_VERSION. Existing installs therefore keep their table, and onUpgrade doesn't fire. I could also rename the SQL table to match, but that would need a version bump and a migration, and onUpgrade drops the table, so stored data would be lost. Keeping the SQL name avoids that.

IMAGES_TABLE is public and createImageEntry is public, so callers elsewhere in the project probably still reference FRUITS_TABLE or createFruitEntry. Those call sites need updating in the same change, or the build breaks. I'll search the whole project for both old names. A test should check that inserting through createImageEntry and then querying the "Images" table returns the same name and lesson, with a non-empty image blob. That confirms the behaviour didn't shift with the rename.